The home icon (imageview_home_st_activity) on the quotes screen has no test. Nothing checks that tapping it closes the screen, and the gallery's home and back behaviour isn't checked either. A regression would leave users stuck, or stack screens on top of each other. These flows need test coverage.

In QuotesTest, the test that opens the editor checks that Create_activity is launched with categoryItemPosition 1, then ends. The home icon in the same activity is never exercised. On the quotes screen, leaving through home should finish the activity. So I'll extend that test: click imageview_home_st_activity, then assertTrue on quotes.isFinishing(). The class doesn't import assertTrue yet, so I need to add that import. I'm asserting only that it finishes, not that it starts MainActivity. I haven't confirmed the quotes screen launches anything on home, and asserting a started activity would probably pin behaviour it doesn't have.

GalleryTest needs the matching coverage. There, home clicks are checked by reading the next started activity, which should be MainActivity. After that, onBackPressed should both finish the gallery and start MainActivity again. Each getNextStartedActivity call consumes one entry, so the order of the assertions matters.